The "SMS code while offline" test helper breaks the network by swapping the JVM-wide default ProxySelector so every connection goes to a closed local port. That cuts off the whole process, including the stub server and anything else running at the same time, and it is fragile. Only the SMS-code request should fail, leaving the rest of the app and the fixture untouched.

Right now smsOffline saves ProxySelector.getDefault(), installs a selector that sends every URI to an HTTP proxy at 127.0.0.1 port 1, clicks the button, waits for the "获取验证码错误请重试" toast, and restores the old selector in a finally block. That is global state: any other request the screen makes during the click fails too, and so does traffic to our own StubServer. It also only works if the app's HTTP client actually asks the default ProxySelector, which I would have to check.

It is cleaner to make the stub server fail the one endpoint. I add "/v3/sms/code" to SERVER.down and clear that set in the finally, so later tests are unaffected. I still need to check that the stub server has a `down` set and that it answers a listed path with a failure the app treats like a network error, so the same toast appears. The click/toast flow and the finally-based cleanup do not change. After the rewrite the java.io and java.net imports, plus Collections and List, are unused and should go. The test should confirm that only the SMS path fails and that the toast appears.